The health bar code carries casts that do nothing, and they add noise and probably draw redundant-cast warnings. I want them gone so the code reads cleanly and the build stays free of such warnings. How the bar draws and animates must not change.

Today the target fill is computed as health cast to float, divided by scale, and clamped to the range 0 to 1. The damage trail does the same with displayHealth. scale comes from Math.max(1F, maxHealth + absorption), so it is already a float. Dividing anything numeric other than a double by it is already float division, so the cast changes nothing. health and displayHealth are probably floats already. Even if one were an int, it would be promoted before the division. I drop the casts and keep the expressions as they are. I don't cast scale instead or suppress the warning; the simplest readable form is the bare division. The same cleanup of needless (Object) casts in the mixins goes along with this.

The edge cases stay as they were. scale is at least 1, so the division is always defined, and Math.clamp still bounds both values to 0 to 1. The trail is drawn only when displayHealth is above health, and that condition stays the same. A test should pin the example from the comment, where maxHealth 20, absorption 4 and health 12 give a target of 0.5. It should also check that an overhealed or negative value still clamps, and that the trail fraction matches what it was before.